Choosing a question count in the chapter question number chooser and tapping begin opens a page that only lists the chapter, section and knowledge point names and the count as text. No questions appear, so nobody can practise. The page should be the real chapter exercise for the chosen chapter, section or knowledge point. It should load that many questions of the chosen type from the server and show them one per page. When the caller asks for recite mode, the answers should be shown. Without this, the chooser leads nowhere.

Today ExerciseActivity is a plain BaseActivity placeholder. It inflates activity_exercise and puts the "title" extra in the back bar. It then joins the non-empty chapter, section and knowledge names from the "chapter_exercise_params" parcelable, plus a redirect_que_num_total line when "qNum" is above 0, into a single TextView. It never requests questions, so the count the user picks has no effect.

A working chapter exercise already exists in ChapterExerciseActivity. The gap is that its parseIntent reads "extra_"-prefixed keys, while ActUtils.toExerciseAct and the chooser send "box_id", "tech_id", "obj_id", "obj_type", "mode", "q_type", "qNum" and "title". I could rewrite the callers to use the parent's keys, or copy the loading logic into this class. Instead I make ExerciseActivity a subclass of ChapterExerciseActivity and override parseIntent. It copies each incoming extra onto the intent under the parent's name, then calls super.parseIntent. This leaves every caller alone and keeps one copy of the exercise logic. CollectionActivity gets the same treatment on BaseExerciseActivity, so both redirect screens follow one pattern.

The details matter. The types have to match what the chooser puts in: box_id and tech_id as longs, obj_id and obj_type as ints. The defaults need care: mode falls back to 2 and qNum to 0. q_type falls back to -1, which probably means "all types" in the parent, and that needs a check. The copying has to happen before super.parseIntent so the parent sees the values. The recite switch works the other way round. "exerciseMode" equal to 1 must set exerciseMode to 3 after the super call, because the parent probably assigns exerciseMode itself and would overwrite an earlier value. The chapter_exercise_params extra is passed through untouched. The old layout and the redirect_que_num_total string probably have no other users once this is done, so they need a look.

The test should go through the real flow. Start the chooser with box 31, tech 3, obj 77, obj type 1, mode 2, title "第一章". Pick request_num_10, tap tv_begin_exercise, and build ExerciseActivity from the next started intent, with the JApi faked. Then assert that getChapterPractice receives tech id 3, paper type 1, chapter 77, the full type list "0,1,2,3,4,5,6" and count 10. Also assert that the pager holds the one returned question and shows its content text.